The tween animation class carries noise that makes it harder to read: a cast on the end-time sum that does nothing, single-use temporaries in the per-sprite update loops, and a dummy result variable only used to return zero before the animation starts. I want these tidied so the intent is obvious at a glance, with no change to what the animation does to sprites or what the progress calls return.

The constructor computes endTime by casting duration plus offsetEnd to float. duration and offsetEnd are probably floats already, so the cast is redundant; I'll confirm their declared types first, because if either were double, dropping the cast would fail to compile rather than quietly change anything. In the update switch, the Alpha, TransX and TransY branches each compute a local temp only to pass it straight to setAlpha or setPosition. getProgressRelative declares result as 0 only to return it when isStart is false. I'm inlining all of these rather than renaming or restructuring, since the aim is readability, not new behavior.

The one subtle point is evaluation order. In TransY the old code read getY() into temp before calling getX() for the argument list; now getX() is read first, then getY(). Both are plain getters with no side effects, so the values passed to setPosition are the same. The float arithmetic order, getY() + difValue - lastValue, is unchanged. A test should pin down that alpha and x/y after a run of deltas match the earlier results, and that getProgressRelative still returns 0 before start.